PostView's ButterKnife fields carry a bare @BindView with no view id, so the post header, text and original-poster views are never tied to their layout children. PostView should bind each field to the right child so posts render and respond to clicks.

In PostView, the fields mHeader, mPostTextView, mOriginalPosterView, mOriginalPosterTextView and mOriginalProfileView are marked with a bare @BindView. ButterKnife's @BindView needs a resource id to know which child to look up, so as written the fields are not wired to any particular view. The other views that change alongside this one, such as PostHeaderView, InstallOverlayDialog, ItemFeedBinding and SearchFragment, have the same problem and get the same fix. I will give each annotation an explicit id: R.id.post_header, R.id.text, R.id.original_poster, R.id.original_text and R.id.original_profile.

I will not switch to findViewById by hand. That would leave PostView out of step with the ButterKnife pattern the rest of the code uses. The main risk is getting an id wrong, so each one needs checking against the layout that PostView inflates. The types must match too: PostHeaderView, PostTextView, PostProfileView, and plain View for the original-poster container. A test should inflate PostView and assert that every bound field is non-null and has the expected id.